The assistant panel reads the current time through its own wall-clock helper in three places: the chat history sheet's shared "now", the timestamp stored when a chat is saved, and the time part of new chat ids. These should come from the project's common date/time source instead, so every timestamp in the panel is read the same way and can be controlled in one place.

Right now `WallClock.nowMillis()` supplies epoch milliseconds in three spots. The history sheet takes it once per pass so every row gets the same timestamp. The save path passes it into `state.toRecord(...)` before `history.save`. And `newChatId` formats it in base 36 for the "chat-<time>-<random>" id. I want all three to read through `DateUnit.now()` and convert with `toEpochMilliseconds()`. The values stay epoch milliseconds, so the record timestamp and the base-36 time part keep their meaning. The "rs" example for 1000 ms still holds, and the `checkRadix(36)` call and the once-per-pass capture stay as they are.

I considered keeping `WallClock` and having it delegate, but replacing the call sites directly leaves one clock path to follow. Whether anything else in the project still uses `WallClock` needs a look before deciding its fate. A test should pin down three things with a controlled `DateUnit` time: the id prefix is that time in base 36, the saved record carries that exact millisecond value, and every row in one pass gets the same timestamp.